The BKM Express cache helper calls Gson through single-letter method names, `t(...)` for saving and `k(...)` for loading. Those names are not part of Gson's public API, so the helper probably won't compile or link. Saving and restoring the cached BKM Express object through shared preferences should work with the standard Gson library.

Today the helper serializes `mBkmExpressCacheObject` with `new Gson().t(...)`. It stores the result under "KEY_PAY_WITH_BKM_CACHE_OBJECT" in the preferences named after `PaymentKeys.BkmKeys`. Reading it back goes through `new Gson().k(json, BkmExpressCacheObject.class)`. Neither method name is part of Gson's public API, so these calls are unlikely to resolve against a normal Gson dependency. The obvious reading is that `t` means `toJson` and `k` means `fromJson(String, Class)`. The argument shapes match those two exactly. I'll switch to the standard names rather than adding a wrapper. Other files in the same effort get the same treatment for AlertDialog.Builder, CustomTabsIntent.Builder and scroll calls.

Behaviour otherwise stays as it is, and I'm not touching it here. The comments note that the write still happens when the earlier checks fail, so a null object or one without products gets written. On load, the default is an empty string. Gson's `fromJson` on "" returns null, and the existing null check already guards that case. Products are still rebuilt with auction items first and fixed-price items after. A round-trip test should save a populated cache object and read back an equal one. It should also confirm that an empty stored value yields no cached products.